In the comment list, scrolling back and forth makes the gaps between review images grow wider each time a row is reused, so the image grids drift out of shape. Also, a like button that already shows the pressed state can sometimes still fire a like request, because a recycled row keeps the click handler from an earlier, unliked comment. Spacing should stay fixed at one divider per gap however often rows are recycled. An already-praised comment's like button should do nothing when tapped. The mall detail evaluation list has the same two problems and needs the same behaviour.

Right now the bind method for a comment row adds two `DividerItemDecoration`s to the nested image `recyclerView` on every bind. One is horizontal and uses `item_divider_width_white_10`. The other is vertical and uses `item_divider_height_white_10`. Decorations accumulate on a RecyclerView, so each time a view holder is rebound the nested list gets two more, and the gaps widen. The like button has a similar recycling bug. When `getIsPraise() > 0` only the image is switched to the pressed icon. The `loginOnClickListener` attached while the holder showed an unpraised comment stays in place, so tapping a liked item can still trigger the like action.

For the decorations, I want each nested RecyclerView to be decorated exactly once. I could remove every existing decoration and then add them again on each bind. I could also keep references to the decorations in the view holder. Instead I mark the view with a tag keyed on `R.id.mItemRecyclerView`. If the tag is null, I add both dividers and set the tag to `Boolean.TRUE`. This is cheap and needs no holder subclass, and the decorations never depend on the row data, so adding them once is correct. Probably nothing else uses that tag key on that view, but that still needs a check. For the like button, setting the listener to null in the praised branch is enough, since the other branch always installs a fresh listener.

`MallDetailAdapter` repeats the same pattern, so it gets the same two fixes. For tests, I would bind the same holder several times and check that `getItemDecorationCount()` stays at two. I would also bind an unpraised model and then a praised one, and check that the like view then has no click listener.